The question editors seed empty description lists with a blank entry whose type is the bare literal 0. The description view also tests types against 0, 1, 2 and 3 directly. Nothing in that code says that 0 means "text", and the editors have to agree on this number by coincidence. The blank-entry seeding and the type checks should use the description-type constants that the question model already defines. The behaviour stays exactly as it is today, but the meaning is clear and each value is defined in one place.

In this UDB question editor, the row builder adds a blank description when a list has none. This covers the main description, the question description, each option's and each matching response's descriptions, and the explanation. It calls insertMainDesc, insertDesc, insertOptionDesc, insertMatchingDesc and insertExplanationDesc with a type of 0 and an empty string. The description view reads that type and treats 0 as text, 1 as image, 2 as audio and 3 as video. The problem is only readability and coupling: the literal 0 in the editor holds meaning only because the view happens to test for 0.

MTOQuestion already provides MTDescType_Text, MTDescType_Image, MTDescType_Audio and MTDescType_Video. I pass MTOQuestion.MTDescType_Text at every seeding site. I do not add a local constant or a helper here, because the same literal is repeated in the other edit fragments (one question, exam question, one section, one level). Those need the same replacement, and two of them need an MTOQuestion import. This fragment already refers to MTOQuestion, so I expect it needs no new import, but I still need to check that. In EditQuestionDescView, the default mType and the four type.value comparisons change to the constants too. Any other places that compare the type to a raw number also need a look.

Before relying on this, I need to confirm that MTDescType_Text really equals 0 and that the other three constants equal 1, 2 and 3. If they do, behaviour is unchanged. A test should open a question with no descriptions in each section and assert that the single seeded blank entry is at index 0 with type MTDescType_Text. It should also check that the description view then shows the text panel.